NetworkLog's getters are marked with an unclear annotation, ha.c_2, instead of Gson's own serialization-name annotation. So Gson will probably not map the snake_case JSON keys such as end_point, msg and req_time onto these properties. Network log entries should serialize and deserialize under their intended field names, consistent with the other model classes.

Right now NetworkLog's abstract getters (getEndPoint, getMessage, getNetworkType, getReqPayloadSize, getReqTime, getReqType, getResPayloadSize, getResTime, getDiffTime) carry @ha.c_2 with their JSON key. Gson only honours its own SerializedName annotation. Unless something else bridges ha.c_2, which still needs a look, those key names probably never reach Gson or any generated type adapter, and fields fall back to default naming. That would break round-trips of keys like "res_time" or "diff_time".

The same annotation shows up across the model layer: the wrappers, the AutoValue-style classes, AuthToken2, ResultList, PubList and the premium package. So this is one consistent swap to com.google.gson.annotations.SerializedName, not a local patch. Here I use the fully qualified name inline, so the imports stay as they are. getStatusCode, getDuration and getUrl have no annotation and I leave them alone. Once nothing uses ha.c_2, I should check whether it can be dropped. A test should serialize a NetworkLog and assert that keys like "end_point", "msg" and "req_time" appear, then parse them back.